The body sinks of the HTTP client still use the project's own buffer and deadline types. The rest of the client is moving onto okio, so these sinks cannot take an okio Buffer or hand back an okio Timeout. Both sink kinds should read from okio Buffer and return okio Timeout, with no change in behaviour. The fault-hiding sink reports its first failure once and then drains what callers write. The exchange body sink rejects byte counts larger than the buffer. On close it flushes, detaches its deadline and refuses later writes. This lets okio-based callers and tests use these sinks directly.

Today SinkWrapper takes a DataBuffer in write and returns a Deadline from timeout. In its constructor it wraps the codec sink's timeout in a ForwardingDeadline, and close later swaps that delegate for Deadline.NONE by assigning the field. The ByteSink interface is changing to okio signatures, so this class has to match it. That means write(Buffer, long), a Timeout return, and ForwardingTimeout as the wrapper. Without this the implementations no longer override anything.

Most of the move is mechanical. Field reads become accessors: source.size becomes size(), and the forwarding delegate is read through delegate() and set through setDelegate(Timeout.NONE). The close order stays the same. It sets closed, flushes the codec sink, installs NONE, and only then calls clearDeadline on the previous delegate, so anyone holding timeout() ends up with the no-op. The closed-write error moves from ErrorLogger.throwIllegalState to SharedFunctions.throwIllegalState. I still need to check that this helper throws IllegalStateException with the same message.

The one real wrinkle is okio's Buffer.skip, which declares a checked EOFException. In the fault-hiding branch the wrapper skips byteCount after a failure so the caller's buffer drains. write on this interface is called without a checked throws, so I wrap that call and rethrow as UncheckedIOException. I prefer that to widening the signature, which would spread into every caller. The exception only fires if byteCount exceeds what the buffer holds, which is a caller bug, so making it unchecked fits. The default branch keeps its bounds check against size() before anything reaches the codec. ForwardingTimeout's constructor takes the delegate directly, which matches how the wrapper is built now.

A Kotlin test should cover the fault-hiding sink. With a delegate that always throws, the delegate is called once, the listener sees one "disk full", and a second 4-byte write leaves the source empty. For the exchange sink over a BufferedByteSink on a Buffer, the test should check five things. Writing "body" lands on the socket, and a count of 2 against one byte throws ArrayIndexOutOfBoundsException. After close, the codec state is 3 and the forwarding delegate is Timeout.NONE. A write after close raises IllegalStateException.